Device pairing data can't be fetched from ZP devices. The pairing action reads the opcode from the wrong byte of incoming values, so ride-on and get-response replies are not recognised and the get-response is not decoded. Pairing data retrieval should work reliably.

Right now the notification handler in GetDevicePairingDataAction reads the opcode from data.last(), so a RIDE_ON or GET_RESPONSE reply is only recognised when its final byte happens to match. The comment says the opcode is taken from the final byte of the value. When a GET_RESPONSE does get through, it goes whole to GetResponse.parseFrom, opcode byte included, and that can either throw or parse wrongly.

I'll switch both checks to data.first() and hand the parser rideOnData.copyOfRange(1, size), since the message comes after its opcode. handleZpRideOn should still get the full rideOnData. I'm leaving that call alone and not checking what it expects. LinkDevicesAction parses the whole byteArray in the same way, so its GetResponse parse needs the same one-byte skip. If the value is a single opcode byte, the copy is empty and parsing gives a default message, so hasDataObjectId() is false and the existing "no data object" branch handles it. A test should send opcode-first values and check that the ride-on is handled, that a get is sent, and that the data object id is parsed.